When an app update download fails, the progress notification stays on screen and the user gets no sign that anything went wrong. The service should clear the progress notification, tell the user the download failed, and stop itself.

Right now UpVersionService registers a download listener with FileDownloader.a and starts the download with FileDownloader.b(data). In the failure callback it only reads the cause and message from failReason and then does nothing with them. So the progress notification, which I assume is posted with id 0, keeps showing. The user gets no feedback, and the service stays alive. The listener is probably global to FileDownloader, so a failure for some unrelated download would also reach this callback.

I'll keep the URL the service started in a downloadUrl field, set right before FileDownloader.b(data). In the failure handler I act only when failUrl is null or equals that URL. For those cases I cancel notification 0, show a short "下载失败" toast, and call stopSelf(). Treating a null failUrl as ours is a lenient choice. I should check whether the library ever reports null for other downloads. A test should check that a failure for our URL cancels the notification and stops the service, and that a failure for a different URL leaves both alone.